The test helper that waits for an OTP to arrive carries its own hand-written reflection routine just to read the screen's stored code. It duplicates what the project's existing reflection utility already does, adding bulk and an extra import. Simplify it, keeping the waiting behaviour exactly the same.

Today awaitOtp idles until two things hold: the backend outbox has a last OTP for the phone, and the screen's "otp_codee" field is non-null. It then returns the outbox code. The second check goes through a private helper, expectedOtp, which looks the field up with getDeclaredField, calls setAccessible and wraps any ReflectiveOperationException in an AssertionError. The file already imports Robolectric's ReflectionHelpers, and its getField reads a private field by name. So the helper is redundant, and I can inline that call into the idle condition and drop both the helper and the java.lang.reflect.Field import.

One small difference is that getDeclaredField only searches the screen's own class. ReflectionHelpers probably also searches superclasses, and it fails with its own exception, not an AssertionError, when the field is missing. Either way a bad field name still fails loudly. The field name and the null check stay as they are, and nothing outside awaitOtp changes. The existing login tests that call awaitOtp are enough to confirm that the wait still ends only once both the code and the screen's expectation are present.